Right now, if the user-info request comes back with an empty body, or the is_encrypt flag is missing from the response, UpdateInfo's response handler crashes. What we want is for that case to pass without an exception. Nothing gets saved and the current screen just stays open.

In onResponse, the is_encrypt flag is read before the try block begins. With an empty body, lableBean is still null. When the flag is missing, the getBoolean result cannot be unboxed. In both cases the exception escapes onResponse, because the catch that guards the rest of the handler never sees it. That catch already covers the situation where nothing is saved and the activity stays open. So the smallest fix is to move the read inside the try. I'd rather not add a separate null check and default for lableBean, since that would duplicate a failure path the catch already handles. It would also still leave the unboxing case exposed.

Only responses where is_encrypt is false go on to save and finish. That condition stays as it is. For the test, I'll extend the existing change-phone test. After the successful path, I'll route the get_info endpoint to an empty byte array and launch a fresh SafeActivity. Then I'll call getInfo, let the host settle, and assert that the activity is not finishing.